The tag mapper in MultiTypeListAdapter gets list items through a generic callback dispatcher picked by a bare integer kind, 28. Nobody can tell from the call site what it returns. I want the item lookup written out plainly, so the adapter is readable and its behaviour is easier to check.

In the else branch of the init, `contextOrBinding` is built as a `TextDecorationTagMapper` around `CallbackDispatcher(this, 28)`. What kind 28 does is unclear from here. As far as I can tell it returns the item at a given position. `MultiSelectListAdapter` uses the same dispatcher with kind 27. I plan to drop the dispatcher in both places. Here I'll pass a lambda that returns `currentList[position]` cast to `ListItemBase?`. There, `MultiSelectItemProvider` already exists, so I'll reuse it and have its `invoke` read `adapter.currentList[position]` directly. I prefer that to adding another dispatcher kind, because the lookup is a single expression and a named lambda or provider states what it returns. I should still check for any other users of `CallbackDispatcher` before removing its import.

The lookup runs on every call, so it always sees the latest submitted list. It does not keep a snapshot from construction time. An out-of-range position throws from `currentList`. A null item passes through the nullable cast, but an item that is not a `ListItemBase` would fail the cast, so the element types need a look. A test should check that after a new list is submitted, the mapper resolves each position to the matching item in that list.